The UI tests each carry their own copy of "open a drawer entry and wait for its screen", and the copies disagree: some close the drawer, some check that the screen is running. The meteo image tests should use the same shared drawer-opening and screen-waiting steps as the other tests, so they behave alike.

Right now openList in the meteo image tests opens the drawer through openMenu and then waits only until content(main) is an instance of the wanted screen. assertViewerShows waits the same way for MeteoImageDetailFragment. Neither wait checks that the screen is resumed. InfoSettingsTest and PlacesTestBase each keep their own open and wait helpers. Only the info one closes the drawer after the tap, and only those two wait for isResumed. I'm moving a single version into AppTestBase, built from the info one: it taps the entry, shuts the drawer and waits for a resumed screen. The meteo tests should call it instead of keeping a fourth variant.

Because the shared helper is typed on Fragment classes, openList's screen parameter has to narrow from Class<?> to Class<? extends Fragment>, and androidx Fragment needs importing. openList ignores the returned fragment and still looks up the list by id, then waits for its adapter. assertViewerShows simply waits for the detail screen. The stricter resumed check may make waits a little longer but should not break anything. If openMenu and content(main) in MapsTestBase end up with no callers they can probably go, but that still needs a look. The existing assertions on the viewer title and the loaded drawable are what pin the behaviour down.